Every call to makeAPNWORK sets up another signal-strength listener with the telephony service. The old listeners are never released, so they pile up the more often APN setup runs. After any number of calls there should be just one signal listener registered for the class instance.

Right now makeAPNWORK builds a fresh myPhoneStateListener on each call and hands it to telephonyManager.listen with LISTEN_SIGNAL_STRENGTHS. Each call passes a new object, so the telephony service treats it as a new registration. The earlier listeners stay registered, and the telephony service keeps them alive. A listener per call therefore builds up, and presumably each one reacts to every signal change.

My fix is to move the listener into a private val on APNConfig and always pass that same object. Calling listen again with the same listener replaces its registration rather than adding a second one. I could unregister with LISTEN_NONE before registering again, but with a single instance there is nothing to clean up on later calls, so that step isn't needed. A test should call makeAPNWORK several times and check that exactly one listener is registered for signal strengths.